The table screen's method names no longer say what the methods do, and that makes the dealing, bidding and play code hard to follow. One example is a routine named after the bid animation that actually runs the deal in state 3. Another is a "multiplier" digit drawer that draws the cards-left counts, and a "scoreboard" that is really the cards-left display. The card-cursor routine that the duel screen calls has a bid-related name, and that misleads people there too. Each name should describe its real job, and the game's behaviour must stay exactly the same.

Reading LandlordTable against its own comments, several names have drifted away from what the methods do. In state 3 the paint path calls updateBidAnimation and drawPlayers. The first returns early while dealDone is set and the human's cardCounts[0] is still below handSize. The second draws the deck pile and the human's hand with the animated cardSpacing while a card is still landing. Both are the deal, not bidding and not players in general. drawHandLabelSeatBase is documented as waiting four frames and then showing back i of the bottom cards from frame i + 4. drawTopBarSeats draws a banner for each of seats 1 and 2 whose entry in game.bids is not -1. drawScoreboard is described as showing seat 2's and seat 1's remaining cards, and it does that through drawMultiplierDigits. Despite its name, that helper just draws two 5x7 digits, ones at x + 1 and tens at x - 5.

In the input and play code the same thing happens. handleShowKey runs on soft key -7. If any hand slot has its high bit set it clears the selection, which points to it acting as a hint key. clearCardReveal is documented as clearing the selection bit on every selected card and leaving the values alone, so it reveals nothing. deterTrumpCombo switches on the play type of turnSeat and compares sides with the lord. It reacts to a trump play and does not determine one. cardSet returns 3, 2 or 1 as the human's hand grows, and that number is the height of the deck pile.

I am choosing to rename only, and not to restructure. The comments are already accurate, so I take the new names from them: updateDeal, drawDeal, drawBottomBacks, drawBids, drawCardsLeft, drawTwoDigits, handleHintKey, clearSelection, reactToTrump and pileHeight. drawTwoDigits is deliberately generic and not "drawCardCount", because nothing in the helper is tied to card counts. It only takes a number and a position. I am also not splitting or merging methods that look related, such as drawDeal and the landing-card code below it. That would mix behaviour risk into what should be a pure readability change.

Of these, setBidPosition is the one that is public. It takes a count, an unused argument and an index, resets cursorIndex when the index runs past the count, and handles rows of 17 cards that start at cursor row 165. It has nothing to do with bids. I am renaming it drawCardCursor to match how the duel screen uses it. CardDuelScreen calls it in two places, once in drawCardSelector and once after drawCardMask with the bit count of computeFreeMask. Both calls have to change at the same time or the build breaks. I still need to search the whole project for any other callers of the old public name.

Every other method is private, so its callers are all in this file. I need to catch each one: the state 3, 4, 6 and play-state paint cases, and the -7 key case. clearSelection is called after the "cannot play" toast and also from the hint handler. reactToTrump has three call sites in the effect handling after a play. pileHeight is used twice in drawDeal and once more for the landing card's startY. I am leaving the unused parameters, such as handleHintKey's boolean and drawCardCursor's middle argument, as they are, because changing signatures goes beyond the goal.

Since the behaviour is meant to stay exactly the same, the test is mostly that the code compiles cleanly with no old names left anywhere, including CardDuelScreen. On top of that, a quick play-through should confirm that the deal animation still runs in state 3 and the bottom backs appear before bidding. Bid banners should show only for seats whose bid is not -1, and the two-digit cards-left counts should still shake with shakeX and shakeY. Key -7 should still clear or hint, an illegal play should still clear the selection, and the card cursor on the duel screen should still wrap at the count.